BaseActivity has piled up alias methods that only forward to other methods. Examples are setTitleText, logEvent(String) and reportEvent for tracking, openCurrentPage, and a chain of data-loading and retry hooks under several names. Screens pick these at random, so the same action goes by several names and it is hard to tell which hook a screen overrides. The base should offer one name per action, and every screen, including the registration screen, should call that name.

In this registration activity, onCreate sets its title with setTitleText, and the click handlers and goBack record Z02–Z05 through the one-argument logEvent. In BaseActivity, both of those only forward: setTitleText calls setActionBarTitle, and logEvent(String) calls trackEvent. onCreate already calls trackEvent("Z21") directly, so one screen uses two names for the same tracking call. I am removing the one-argument logEvent, reportEvent, setTitleText, openCurrentPage, checkUpdate, initTitleBar and beforeFinish from the base. The loadData/requestData/initData/startLoading chain and the onReload/retry pair go too, so onRetry calls initSdkConfig directly and showReload calls onRetry. Once the aliases are gone, every caller has to use the real method or it won't compile. Here that means setActionBarTitle for the title and trackEvent for each event ID. Nothing changes at runtime, because each alias simply forwarded.

The two-argument logEvent(String, String) stays. It does its own analytics check and is not an alias. Its one-argument overload disappears, though, so any remaining one-argument call should fail to compile rather than quietly match something else. Other screens need the same rename, and any subclass that overrode loadData must now override initSdkConfig, or its retry path will silently do nothing. A test should check that each handler still records the same event ID, and that retrying from the error page still reaches initSdkConfig.